The revision-history use case, which loads a manual's published revisions and draft along with the folder info used to find the approver name, is written against reactive types that carry unclear short names such as x_2, b0_2, a_2.b_2 and n_2. Nobody can tell from reading it that it returns a single async result or that it combines two sources. It should read in terms of the standard RxJava types and operators the rest of the codebase is being moved to. Behaviour must stay exactly the same.

Right now GetAllRevisionsUseCase.execute returns an x_2<Revisions>. It fetches revision histories through repository.findAll(familyId) and folder JSON through folderRepository.refreshRoomRepositoryNoBlocking(). It null-checks both sources, then builds a zipper with a_2.b_2. The zipper picks the DRAFT revision, works out the approver name and collects the published entries. Finally it passes arrayOf<b0_2<*>>(revisionsSource, foldersSource) and the zipper to n_2. What the code does is a plain two-source zip of single-valued sources, but the names and the array-based call hide that. The comments also have to explain the array order by hand.

The interface IGetAllRevisionsUseCase and IRevisionRepository are moving to io.reactivex.Single and Completable. TeachmeBizService and TeachmeBizClient are moving the same way. So this class should return Single<Revisions>, build its zipper as a BiFunction, and combine with Single.zip(revisionsSource, foldersSource, zipper). I use the two-argument zip rather than an array form. That gives typed parameters instead of a b0_2<*> array, and it keeps histories first and folders second without relying on array position.

I keep the explicit Objects.requireNonNull checks with their "source1 is null" / "source2 is null" messages unchanged. I only reword the comments so they refer to the zip call rather than an array. The zipper body stays as it is. The return type of folderRepository.refreshRoomRepositoryNoBlocking() probably still needs a look, to confirm it now produces a Single of JsonElement so the zip type-checks. A test should confirm three things: the draft is taken from the DRAFT-status revision, the published list and approver name come out as before, and an error from either source fails the resulting Single.